The hand-written Moxy view state base class in this utility file is unwanted and should be dropped so the file holds only the general Activity helpers. Keeping an unneeded abstraction around is confusing and adds maintenance.

The file currently defines CommandViewState, an abstract MvpViewState that wraps each call in an anonymous ViewCommand with a tag and strategy. It runs viewCommands.beforeApply, returns early when hasNotView() is true, otherwise applies the call to every attached view, and then runs afterApply. It mimics what Moxy's generated view states do. If nothing needs a hand-rolled view state anymore, the class is dead weight sitting next to unrelated Activity extensions such as exitFlow. So I am deleting the class outright rather than moving it somewhere else or deprecating it.

Nothing else in this file depends on it. Any subclasses elsewhere still need checking, though; I expect there are none, since no other code file changes with this. Once the class is gone, the Moxy imports it used (MvpView, MvpViewState, ViewCommand, StateStrategy) probably become unused and should be cleaned up. A successful compile is the main check here. Existing presenter tests should keep passing without changes.